The physics assembly manager spells out the full package path net.minecraft.core.particles.ParticleTypes every time it spawns particles. That happens in the capture, shatter and deploy effects, even though the rest of the file imports its Minecraft types at the top. The repeated fully qualified names make those lines long, noisy and unlike the surrounding code. The same kind of clutter is being cleaned up elsewhere in the mod. I want these effect calls to read cleanly and consistently. Sounds, particle kinds, counts, spreads, speeds and positions must all stay exactly the same as now.

PhysicsAssemblyManager has three blocks of effects. On capture it plays BEACON_ACTIVATE and sends REVERSE_PORTAL particles at the target, then END_ROD particles around the player. On shatter of a non-reusable sphere it plays GLASS_BREAK and sends ITEM_SNOWBALL particles. On deploy it plays two sounds and then sends PORTAL and FLASH particles at the spawn position. Each of the five sendParticles calls names its particle type as net.minecraft.core.particles.ParticleTypes. Everything else in the file, such as BlockPos, DataComponents, CompoundTag, Component and ServerLevel, comes in through normal imports. The inline qualification has no technical cause. Nothing else in the file seems to be named ParticleTypes, so there is no clash to avoid. It is just inconsistent and makes already long argument lists harder to scan.

The fix is to import net.minecraft.core.particles.ParticleTypes next to the other net.minecraft.core imports and use the simple name at all five call sites. I could instead static-import the individual constants (REVERSE_PORTAL, END_ROD and so on). That would make bare names like PORTAL or FLASH ambiguous to readers next to SoundEvents constants. The file already writes SoundEvents.BEACON_ACTIVATE in class-qualified form, so ParticleTypes.X matches that style. A local alias or helper method for "spawn effect" would be a bigger refactor than this cleanup warrants.

The trap to watch for is changing more than the qualifier. Every numeric argument has to come through untouched, or the visuals would shift in ways nobody asked for. That means 80 particles with spread 1.5 and speed 0.15 for REVERSE_PORTAL, 25 with 0.5 and 0.05 for END_ROD, 20 with 0.3/0.5/0.3 and 0.1 for ITEM_SNOWBALL, 90 with 2.0 and 0.2 for PORTAL, and 1 with zeros for FLASH. The positions matter just as much: targetPos uses accessor calls (x(), y(), z()), while spawnPos uses field access (x, y, z), each with +1.0 on the y coordinate. The import must be the particles ParticleTypes, not some other class of the same simple name.

Nothing outside this file depends on how the type is referenced, so no other files need to change for it. Related tidying is going on nearby: redundant Object casts in the creative-tab suppliers, and one-off Method locals in the crafter helper's reflection calls. That is the same kind of readability pass, but it is independent of this file.

There is no behaviour to test beyond compilation. If anything, a test or manual check should confirm that capture, shatter and deploy still emit the same particle types, counts and sounds as before. The file should compile with the new import and with no remaining fully qualified ParticleTypes references.